Tapping a reward bubble on the steps screen plays its ad, but the rewarded dialog that follows never gets the bubble's reward multiplier. It always pays as if the multiplier were one. The dialog should credit the coins times the multiplier the event carries, so paid users get the advertised reward.

Right now handleStepsEvent builds a RewardEventDispatcher whose rewarded-dialog handler ignores its third argument. It forwards only from and coins to openRewardedDialog, whose type is (String, Int, () -> Unit), and passes an empty callback. Home then adapts that three-argument lambda into openFreePlayRewardedDialog by hard-coding 1 for the multiplier. So the times value from the event is dropped in two places. Home's opener (GenderLambda) also does nothing. In the new setup it becomes an alias for RewardedDialogAction, which pushes RewardedDialogNode.

I'm changing the parameter to (String, Int, Int) and forwarding times ?: 1, with coins ?: 0 as before. The unused callback goes away, and Home can pass openFreePlayRewardedDialog directly. StepsScreen and StepsDialogs need the same signature change. A Robolectric test should start the app as a paid user, tap a 42 dp bubble, sit through its ad, and check that the wallet balance rises by coins times the multiplier.